Toast checks in the UI tests are scattered across the test case base classes. Each test waits for a toast or reads the last toast through helpers inherited from its own base class, such as the Mine or Ticket test cases, rather than asking the app runner that drives the screen. Toast checks should behave the same in every suite and read the same way as the other runner interactions, like tapping, typing and waiting for text.

Right now ChangePasswordActivityTest calls bare waitForToast and lastToast, which it probably inherits from MineTestCase or a shared parent. Most other calls in the test already go through app: type, tap, waitFor, settle, top. AppRunner already has a lastToast, and waitFor takes a description, a timeout and a condition. So the natural home for the wait is a waitForToast on AppRunner that wraps waitFor with a readable description of the toast, a 10-second limit and text.equals(lastToast()). Putting the check in the test base classes instead would leave a copy in each hierarchy, since Mine, Ticket and Customer tests each have their own base.

Here the work is mechanical. Every waitForToast becomes app.waitForToast, and every lastToast in the validation asserts becomes app.lastToast. The immediate asserts after submit() keep reading the most recent toast without waiting, as they do now. The other suites (Welcome, Setting, AccountInfo, AddWorkBench, ClientEdit) need the same switch. The old base-class helpers probably become unused, so I still need to check whether anything else calls them before I remove them. The tests' expectations stay the same. Only where the toast access comes from changes.